The print tests capture the bytes the app writes to the paired printer with a background drain thread. They then wait on a condition built from the loading dialog's state, the pipe's available count and the drain thread's state. This is fragile: it leans on thread scheduling, on a specific thread state, and on interrupting the thread at teardown. It can hang or pass for the wrong reason. I want each print check to wait only until the printing is done, then return exactly the bytes written for that slip, with no extra threads or shared buffers.

Right now `connect()` gets the socket's output sink through `shadowOf(...).getOutputStreamSink()` and starts a `drain` thread. That thread loops `sink.read` into a shared `ByteArrayOutputStream out`. `printed(format)` resets `out`, clicks print, and polls with `until` for three things together: the dialog is gone, `sink.available() == 0`, and `drain` is in `TIMED_WAITING`. It then returns `out.toByteArray()`. `tearDown` interrupts the drain thread. Inferring completion from `TIMED_WAITING` is an indirect guess about what a blocked `PipedInputStream.read` looks like. It ties the test to JDK internals, and it needs an `IOException` catch inside a lambda.

A better signal already exists. The print thread dismisses the loading dialog after its last write, so once `!latestDialog().isShowing()` holds, every byte of the slip should already be in the pipe. Reading `sink.available()` bytes at that point, with `readNBytes`, returns the whole slip in one go. There is no reader thread and no buffer to reset between calls. I'll add a comment that states this ordering, because the test now depends on it.

There is a caveat. A `PipedInputStream` has a limited internal buffer, and the writer blocks once it fills. If a slip were larger than that buffer, the print thread would stall before it dismissed the dialog, and `until` would fail. The drain thread used to hide that limit. The slips here are probably small, but that assumption now matters. Also, each `printed` call consumes exactly what is available, so leftover bytes should not carry over between formats. The `available()` count is read after the dialog is dismissed, so a partial read during printing can't happen.

Cleanup follows from this. The `out` and `drain` fields go, along with the `IOException` import, the interrupt in `tearDown`, and the last `assertFalse` on the dialog, which `until` now covers. `connect()`'s doc should stop saying it drains output. The existing assertions that compare `printed(...)` against `slip(...)` should pin down the exact bytes for each format, including when several prints run one after another in a single test.